The red packet claim screen keeps its network calls running after the user leaves it. Both the off-chain fee lookup and the withdraw request can finish after the activity is gone and then touch views or show toasts on a dead screen. Separately, when claiming fails through the generic-error path, a warning toast appears but the loading overlay stays up, so the screen looks stuck. Requests should stop when the screen goes away, and the overlay should always clear on that error.

Right now `getOffChainFee` and `withdrawRedPacket` are subscribed and the resulting disposables are thrown away. Both observe on `SchedulerProvider.getScheduler()`, and their handlers call things like `onOffChainFeeLoaded`, `onOffChainFeeError` and `hideOverlay`, which touch views. If the activity finishes while a call is in flight, those handlers still run afterwards. The fix I want is to keep every subscription in a container owned by the activity and clear it when the activity is torn down. So I wrap each `subscribe(...)` result in `subscriptions.a(...)`. The rx chains stay as they are, and so do the success and error handlers. The name `a` for the add method is unclear, but it is what the container offers. The `subscriptions` field itself, and disposing it in `onDestroy`, probably belong to parts of the class or to `BaseActivity` that I still need to check. Without that disposal, collecting the subscriptions does nothing.

The second problem is in the `Runnable` that posts the generic error warning. It shows `R.string.err_generic` but never calls `hideOverlay()`, while the withdraw error path does. I add `hideOverlay()` before the toast so every failure clears the overlay. A test should check two things. First, destroying the activity mid-request disposes the pending calls, so no handlers fire. Second, hitting the generic error path both hides the overlay and shows the warning.